When a buyer cancels an order for a reason that is not about the seller, the app opens a separate canceled-order review screen that only knows the reason and a number. It should open the regular company review form instead, set up to create a review for this order's company, show the cancellation reason, and record that the feedback came from a canceled order with another reason.

Today `showError(statusBadge, cancellationReason)` in `CancelOrderOverlayFragment` starts `CanceledOrderCompanyReviewActivity` with a payload of just the reason and `statusBadge`. That screen never learns which company the review is for, and it bypasses the shared review form. I want to send the user to `CompanyReviewFormActivity`, as `CompanyReviewFormContract3` does for the same case. Its payload will use a `Create` mode with the order id and the company id, a `CanceledOrder` config that carries the cancellation reason, and `FeedbackSource.CANCELED_ORDER_OTHER_REASON` as the source. I use the shared form rather than extending the old activity so that both entry points behave the same.

The parameter name `statusBadge` is unclear. I pass it as `orderId`, so I need to check that callers really supply the order id there. The company id comes from the fragment's own `payload.company.id`. I still need to check that `CompanyReviewFormActivity` and `FeedbackSource` resolve in this file. The old activity import can go. A test should check that this callback starts the review form with `Create(orderId, companyId)`, the `CanceledOrder` config holding the exact reason, and the `CANCELED_ORDER_OTHER_REASON` source.